The timer screens select the time picker's mode with bare numbers: 80 for the delay (duration) picker and 256 for the plan (time-of-day) picker. The picker helper also names these arguments as hour and minute ranges. Readers can't tell what the values mean, so the picker mode should be expressed in terms of the timer types it serves.

Today DelayTimerSettingFragment passes 80 and PlanTimerSettingFragment passes 256 into showTimePicker in TimerBaseFragment. That helper calls its parameters hourRange and minRange, but it really forwards a title string resource and a mode to TimePickerPopup. The popup compares the mode against 80 to get the duration layout (" 小时"/" 分钟", 5-minute step) and against 256 to get the clock layout ("时"/"分", 1-minute step). Its one-argument constructor defaults to 256. Nothing ties these numbers together, and the misleading parameter names make it worse.

I'll use the delay and plan timer type values from the TimerIntroduction bean in both fragments, in the popup's checks and in its default constructor. I'll also rename the helper's parameters to titleRes and mode. I need to confirm that those type values really are 80 and 256, or at least stay distinct. The popup's fallback branch for any other mode should still behave as before. A test should pin down three things: the delay screen opens the 5-minute duration picker, the plan screen opens the 1-minute clock picker, and the default constructor still gives clock mode.